When a popup is given both a toolbar layout and a footer layout through attributes, the footer does not show up where it should. The toolbar and footer should each inflate into their own slot, so both are present in the popup. We also want a test that guards this behaviour.

In PopupCustomView, inflateViews passes binding.popupToolbar to inflateStub twice: once for the toolbar layout and once for the footer layout. A ViewStub can only be inflated once, so the footer either never lands in its slot or fails against a stub that has already been replaced. The generated binding also has no popupFooter field, so the footer stub is currently unreachable from code. The fix is to pass the footer layout to its own stub. That needs the binding to expose popupFooter, looked up the same way as popupToolbar and popupBody. The popup's layout XML probably needs a ViewStub with that id as well, which I still need to check.

For the test, I'll add one to CustomViewsTest. It builds the popup from a Robolectric attribute set, with toolbarLayout set to popup_toolbar and footerLayout set to popup_horizontal_buttons_footer. It then asserts that both popupToolbarButton and popupFooterBtnPrimary can be found inside the view. That pins down that the toolbar and the footer both inflate together, which the shared stub prevented.